The familiar-face local tag selection in ClassifyDataMergeService miscounts how often each tag occurs. Tag strings are counted as regex matches against the list's printed form. So a tag that is a substring of another tag is overcounted, and tags containing regex metacharacters can be miscounted or make the pattern fail to compile. Each tag should be counted by exact element equality, so the most frequent tag is chosen reliably.

Today getMaxPossibleLocalTag builds a string from localTagList.toString(). For each distinct tag, it compiles that tag as a regex Pattern and counts find() hits in that string. That is fragile in several ways. A tag like "Ann" also matches inside "Anna". Characters such as '.', '(' or '+' change the meaning of the pattern or throw a PatternSyntaxException. The ", " separators and brackets of the list's string form can also take part in matches. The comment above the code even admits that counting is done on the string form rather than per element. Quoting the pattern would fix the metacharacter issue but would still leave substring overcounting. So I'll use Collections.frequency(localTagList, localTagStr), which counts by equals() on whole elements, and drop the Pattern/Matcher imports and the maxNameString variable. I'll update the comment to match.

The rest of the loop stays as it is: the nameBefore skip of repeated names, the count > maxCount comparison, and the early empty return for too few samples. I'm also switching FAMILIAR_FACE_RATIO to a double. Tests should cover tags that are substrings of each other, tags containing regex metacharacters, and a plain majority case. All three should pick the tag with the most exact occurrences.